A FLWOR expression with an order by clause cannot be compiled today: the compiler rejects it as unsupported. A FLWOR with several for/let clauses also seems to iterate only its first clause, because the plan that chains clauses yields no cursor. We want such queries to run. The tuples of all clauses should come out in nested order, filtered by where. When there is an order by, the surviving tuples should be returned stably sorted by the order keys. This is core XQuery behaviour that ordinary queries depend on.

Right now the BindingExpr cursor builds its inner cursor from children[0] alone. It then loops until testPredicates passes and binds the return variable. The constructor takes an array of let references and passes it to setPredicates. SequencePlan and VariablePlan both return null from createCursor, so nothing here can chain clauses or sort. The cause is simply that ordering and clause chaining were never implemented.

I am changing the constructor to take the order by clause, a VariablePlan, in place of the lets. When that clause is present, I append it as the last child and give it a back-pointer to this FLWOR. A new createClauseCursor folds the children into nested SequencePlans and stops at the order by child, so the sort node is never iterated as a clause. The order by cursor drains that clause cursor and applies testPredicates itself. It keeps each passing tuple's variable values with its keys, sorts, and rebinds the tuples. So the where test must be skipped in the advance loop when orderBy is set, or it would run twice. The other choice, sorting inside BindingExpr, would mix the cursor logic with key evaluation. A separate child keeps it apart and lets optimize and normalize reach the key expressions.

Callers must stop passing lets. Where the lets now get registered as predicates still needs a look, since VariablePlan reads flwr.getPredicates() to know what to save. SAXComp also has to build the order by instead of raising XQE-0010. Tests should cover several for clauses with the inner ones reopened per outer tuple, a where filter together with order by, stable ties, descending keys, empty keys as least or greatest, and NaN.